The update checker reads the newest version string from the server into a local variable named `data`, and the static helper `runCheck` takes its checker as `uc`. Both names say nothing about what they hold, so anyone reading the version comparison or the messages built around it has to work out what the value means. Please rename these so the update-check logic reads clearly on its own. The check, the prompts, the messages and the conditions for showing them must all behave exactly as they do today.

Right now `checkVersionOnline` opens a connection, reads a single line into `data`, and prompts only when demo mode is off, `currentVersion` differs from that line, and the line is exactly five characters long. If the desktop is supported it asks a question and may open a browser; otherwise it shows an info message. Both messages splice `data` between `lookupStrings[0]` and `lookupStrings[1]`. The value is the latest version published online, and the name `data` hides that, especially next to `currentVersion` in the same condition. I want to rename it to `latestVersion` so the comparison reads as current against latest.

`runCheck` only forwards to `checkVersionOnline`, and its parameter `uc` is an abbreviation I can replace with `checker` without touching the signature's type or static nature, so callers are unaffected. I am not going to restructure the condition, for example by inverting the negated disjunction or pulling the message construction into a helper. That would make the change more than a rename and risk subtle behaviour differences in exactly the logic this is meant to clarify. The string table lookups stay as they are, with the same indices.

Both names are local, a variable and a parameter, so nothing else in the project should need to change. I still want to check for any reflective or textual reference, though none is likely. Every use of `data` has to be renamed together: the condition and both message concatenations. If any were missed, the code would simply fail to compile rather than misbehave. Existing tests, if any, should pass unchanged. A useful test fixes the prompt conditions: no prompt in demo mode, none when the version matches, none when the length is not five, and a prompt carrying the latest version otherwise.